This file no longer lines up with the rest of the UI code. Many identifiers in it were renamed or retyped elsewhere in the project, but the file still uses the old forms. Affected areas include layout and arrangement types, the composition-local map, the composable content parameter, the remembered context action, selection-info and path members, and the path helper and path operation calls. The file needs to build again against the current names, and the update dialog, selection-handle snapping and outline hit testing should behave exactly as they do now. It matters because other screens depend on these helpers.

At present the file declares locals and parameters with types and members that the surrounding code no longer uses under those names. The column layout setup in the dialog body and the notes scroll area types its measure policy as ColumnMeasurePolicy. It types the spaced arrangement as SpacedArrangement and the local map as CompositionContext. UpdateDialog takes its content as Composable. The three remembered click actions construct ContextAction with codes 20, 21 and 22. Other files in the same sweep already use ButtonLayout, Arrangement2.spacedBy, ButtonLayoutFactory, ModifierCompanion.INSTANCE and ComposableReference, so this file is the one that is out of step.

The cause is a project-wide naming pass that this file missed. I want to fix it by aligning each reference with the name the rest of the code uses. I don't want to add aliases or wrapper types to bridge the old names, because that would split the vocabulary again and hide the real types. Each edit here is a retype or a rename at the point of use. Integer arguments such as the action codes, the op mode 1 and the addPath parameters stay exactly as they are.

The local called alignment now holds Arrangement2.INSTANCE typed as Arrangement2, and the old Alignment-typed read of Arrangement2.alignment goes away; Alignment.TOP_EDGE stays. The variable name no longer describes what it holds. It probably has no later reader, but I still need to check that before I think of renaming or dropping it. The measure policy becomes ButtonLayout, matching what ButtonLayoutFactory returns in the other screens. getCurrentLocalMap is typed as CompositionLocalMap.

The selection code needs the most care. In updateOffsetSelection and the boundary-snapping helper, the handle's slot is compared against selectionInfo.slot. The matching member is now called range. I have to confirm that range holds the same slot index and not an offset range, or the "different selectable" branch would fire wrongly. crossStatus() becomes getDirection(), still compared to 1 and XOR'd with startHandle, so the snapping direction keeps its meaning. The lazy adjusted-anchor computation is built from IndexRangeResolver with the same five arguments, and those arguments must stay in the same order.

On the drawing side, the warning icon passes pathBuilder.segments to addPath instead of nodes. intersectsShape recurses on the DelegatingProvider's path member instead of source. The scratch paths come from ComposeHelpers.newPath(), and the boolean operation is called combine with the same shape, probe and mode 1. The probe rectangle of ±0.005 and the isEmpty test on the resulting Android path don't change. Every call site of newPath and op in this file has to move together, or the file will mix helpers. Callers of UpdateDialog have to pass a ComposableReference, and ReportScreen and ScreenComposables2 are already moving to the same names.

For tests, the first bar is that the module compiles. Beyond that, a selection test should cover both handles. When the handle's slot differs from the selectable's, the raw range offset should come back. When it matches, word-edge snapping should still depend on the direction and the previous offset, including prevOffset of -1. A hit-test check should cover a point inside and a point outside a rounded-rect outline, plus a delegating outline, and the result should match current behaviour. A smoke test should show that the update dialog renders with its notes section and its three action buttons.